In the GDT native ad adapter, ad events such as exposure and clicks, and the button state updates tied to them, only work for video ads. Image and other non-video native ads get no event listener, so their events and button updates are lost. Every native ad type should be tracked the same way.

Right now, after inflating the native view and adding it to viewGroup, the code looks up the button with R.id.F and calls data.setNativeAdEventListener with a new NativeEventListener(this, button). Both happen only inside the branch where data.getAdPatternType() equals 2, which is probably the video pattern. Every other pattern type never gets a listener registered. The button lookup and the registration don't depend on the media view, so I'm moving them ahead of that check. The listener is then set once for all pattern types, and the video branch keeps its MediaView, ImageView and VideoOption setup.

I need to check that every layout used for non-video ads has a view with id F. If one doesn't, findViewById returns null, and NativeEventListener probably needs to cope with a null button. A test should confirm the listener is registered for both video and non-video ads, and registered exactly once for video.